The side drawer in the Hemeroteca section, and in the other sections as well, opens but does nothing when an item is tapped. It should take the user to the chosen section, the same way the main screen's drawer does. Users need to move between Home, Expediente, Docencia, Equipo and Hemeroteca from whichever screen they are on without getting stuck.

In onCreateView, HemerotecaFragment sets up the toolbar as an action bar with a home-as-up indicator and then calls _init(view). The fragment's own layout probably holds a NavigationView with id nav_view, but nothing connects its menu items to the navigation graph, so tapping them has no effect. The activity now owns a NavHostFragment and wires its own drawer through NavigationUI. Each section fragment therefore needs to hook the drawer it inflates to that same NavController.

The simplest fix is NavigationUI.setupWithNavController on the fragment's nav_view, using NavHostFragment.findNavController(this). Hand-written item-selected listeners that replace fragments would go around the back stack and the graph. I also call setHasOptionsMenu(true) so the toolbar's home button reaches the fragment's menu handling. Both calls have to happen before _init(view) and after the view is inflated, because findViewById needs that view. The fragment must be hosted by the nav host; otherwise findNavController throws. The same wiring goes into Home, Docencia, Equipo and Expediente. A test should pin down that choosing a drawer item makes the nav host's primary fragment the expected section.